Group member lists show raw account IDs instead of names. When I open a group's details, or the "@" picker in a group chat, any member who has never written in that group shows up as their Easemob account ID rather than their name. Separately, a one-to-one chat started from the member directory with someone who isn't a friend is titled with the person's name at first. After I sign out and back in, the conversation list and the chat title fall back to the bare ID.

Names should show in both places, and a non-friend chat should keep its name across sign-ins, so users can tell who they're talking to.

Right now saveTemporaryChat only puts the non-friend's nick and avatar into the in-memory map returned by getContactList(), and only if the user isn't already there. Nothing writes it to the local database, so whatever rebuilds the contact list after a fresh login probably doesn't see these entries. That would explain why the conversation row and chat title lose the name after signing out and in. The fix for that half is small. When the entry is new and isLoggedIn() is true, I also persist it through UserDao.saveContact, the same way friends are stored. The existing "don't overwrite" rule stays, so an existing friend's data isn't clobbered by a temporary-chat save. I guard on isLoggedIn() because the DAO is presumably tied to the current user's database. I still need to check that the contact list is actually reloaded from UserDao on login.

The group screens have a different cause. GroupDetailsActivity and PickAtUserActivity build names with EaseUserUtils.getUserInfo(member) and fall back to the member ID. A member who never posted in the group has never been through the chat path that records their name, so nothing local knows them. I need to ask the server. ChatFragment already looks up chat users through APIConstant.GetChatUserList and picks a display name as EasemobNickName, then NickName, then FullName. I'll reuse that same request shape and name rule in a new HXHelper.initFriends(users, groupId, done), so both screens share one lookup instead of each doing its own HTTP call.

initFriends collects only the users not already in getContactList(), joined with commas into NameOrMobile, along with the GroupId. It sets pageSize to the full list size so a single page covers everyone. On success it parses the items into FriendsBean, saves each one through saveTemporaryChat, which now also persists it, and then runs done. If every member is already known, it returns immediately without calling done. That's fine only because callers render once synchronously before calling initFriends.

So each activity wraps its name-building in a Runnable. The Runnable clears names, refills it, and calls notifyDataSetChanged on an adapter created up front. The activity runs it once for an immediate display, then passes it as the callback. That means the list and adapter references become final, and in GroupDetailsActivity the group reference too. In PickAtUserActivity, the names loop has to iterate the filtered members list, excluding the current user, so the names stay aligned with the positions the item-click handler uses.

Edge cases I'm leaving as they are. On a network error, initFriends shows the network_not_activated toast. On a server-side failure, it shows the server's message. In both cases done is not called and the IDs just stay visible. If a member isn't found by the server, they also stay as an ID. There's a trailing comma in NameOrMobile; I'm assuming the backend tolerates it, as ChatFragment's version presumably does, and that's worth a quick look. The callback runs on whatever thread OkHttpUtils delivers on, which I believe is the main thread, so touching the adapter there should be okay.

Tests should pin the user-visible outcomes. A chat opened from the member directory should be titled with the contact's name. After signing out through the settings screen and back in, the conversation row and the reopened chat should still show that name rather than the ID. The group details list and the "@" picker should show a silent member by name once the server lookup returns.